The listen-page presenter still calls the record-combining helper by a name that no longer matches what it does: it saves or updates the server records against the local ones. Callers should use the helper's current name, so the page keeps building and showing the combined list.

When the menu's records load with status_code 1, the presenter reads the local rows through queryListenRecords for the menu id and current user. It passes the server list and those rows to mergeRecords, then hands the result to showMoreRecords with null, 0 and true. The helper probably lives in RecordListModel. Related code is being brought in line with current names too: refreshList becomes onRefresh, BuryPointTracker.Companion becomes instance, and onMenuClosed becomes onConfirm. So this call should use saveOrUpdateRecords, which says that records are stored, not just combined for display.

I only change the call and its comment. The arguments, the local query and the showMoreRecords call stay as they are, and so does the failure branch, which sends null lists with false. I still need to search the project for other mergeRecords callers and confirm that saveOrUpdateRecords exists in the base model with the same signature. A test should check that a successful load still shows the combined list unchanged.